When a logged-in user's location updates, this activity throttles location uploads with its own hardcoded ten-second interval. That interval can drift from the upload frequency the rest of the app uses. The throttle should follow the app's shared location upload frequency so that all screens report at the same rate.

In the location callback, the activity checks that longitude and latitude are both positive and that the user is logged in. It then uploads only if `System.currentTimeMillis() - lastUploadTime >= 10 * 1000`. It records `lastUploadTime` inside the launched coroutine before calling `uploadStartLocation`. The comment above still speaks of uploading at 0 s and 10 s. The trouble is the literal: if the app-wide frequency changes, this screen keeps throttling at ten seconds. The vm package already has `LOCATION_TIME_FREQUENCE`, which is probably what other location code relies on, so I import it rather than adding a new setting or a local constant.

I leave the `>=` comparison and the timestamp update as they are. The first upload still happens when `lastUploadTime` starts at zero. I still need to check that the shared constant is in milliseconds, because this comparison works in milliseconds. If the constant's value isn't ten seconds, the "10 s" comment goes stale and needs updating. A test should confirm that a second fix arriving within the constant's interval is skipped, and that one arriving at or after the interval is uploaded.